A few class references are written with full package paths even though a short name would do. In OGActivity the toolbar lookup names the AppCompat Toolbar by its full path, and the onboarding login fragment does the same with the Typeface used for bold text. This makes the code noisier and inconsistent with the rest. The wanted outcome is short class names with no change in behaviour.

In OGActivity, the `toolbar` property is a lazy lookup of `R.id.og_toolbar` typed with the full `androidx.appcompat.widget.Toolbar` path. Its neighbours (`toolbarContainer`, `toolbarLogo`, `communityFab`) all use short names. I want `findViewById<Toolbar>`. That only compiles to the same thing if `Toolbar` resolves to the AppCompat class, so the file's imports need a check. If `android.widget.Toolbar` is imported, or nothing is, the short name is either wrong or fails to compile. I need to add or fix the AppCompat import. I also have to make sure no other code in the file still relies on the platform Toolbar. If it did, I would need an import alias rather than a plain import.

The onboarding login fragment has the same issue with `android.graphics.Typeface.BOLD` inside the `StyleSpan`. It needs an `android.graphics.Typeface` import if one is missing. Behaviour should not change. A build plus a quick check that the toolbar still inflates and the bold title span still renders is enough.